The JSON mapper test claims to cover a Celebration row "both ways," but the API client's lists only read JSON into models. It also pins how models are written back out. The test should cover only the reading rule the client depends on.

Right now this class has two tests. The first reads the Celebration table from the data file and checks the parsed model: the second country is "Sweden", and image3 has id "file-003" and the expected path. The second serializes the first row with JsonMapper.toJson and asserts that "country" comes out as an array of bare strings. It also parses a lone "\"Sweden\"" into a StringModel. That write-side check ties the suite to an output format the lists probably never produce, and the class comment advertises "both ways" because of it.

I'll drop the write-side test and change the class comment so it says the row is read into its model. The read test still exercises the string-to-StringModel path for an array, because it checks getCountries().get(1).getName(). The lone-string parse adds little beyond that. Once the test is gone, the assertTrue import is unused and should go too. Whether anything else in the project still relies on toJson's output needs a look before I treat it as untested.